After trimming, the result is copied into the trim output folder, but the copy source is hardcoded as "/storage/emulated/0/". On devices or user profiles where external storage sits somewhere else, the copy looks in the wrong place. The source should follow the device's real external storage directory. The destination folder is also named through an unclear field, MyApplication.t, which should become a readable folder name.

Today, when the trim finishes, the callback builds outputDirectory from Environment.getExternalStorageDirectory(), the app name, and MyApplication.t. In the branch that uses it, the callback takes the file name after the last '/' in filePath. It then calls TimeFormatter.copyFile with the literal "/storage/emulated/0/" as the source folder. So the destination follows the platform API, but the source assumes the primary user's default mount. On a secondary user, a work profile, or a device with a different mount point, the copy probably misses the file the trimmer actually wrote. I will build f_filepath from Environment.getExternalStorageDirectory() plus "/", so the source and destination use the same root. I keep the current approach of rebuilding the source folder and do not switch to the folder taken from the trimmed URI, because I assume the trimmer writes to external storage. I still need to check that assumption against the trimmer itself.

The folder field MyApplication.t gets a meaningful name, cutFolder, in line with the other renames in this pass: compressFolder, slowMotionFolder and imageFolder. Every reference to it in other activities has to change too, and the comment here needs updating. A test should check that the copy source equals the external storage directory and that the output lands in app_name/cutFolder.